Zone pickers are opened by passing bare byte literals such as (byte) 2 and (byte) 3 as the zone type to SelectZoneActivity. Nobody reading the code can tell which zone category is meant, and the same values are repeated across several screens. The calls should say plainly whether they want pick zones or preserve zones, with no change in behaviour.

In PatrolWarehouseShelveFragment, onClickSelectToZone opens SelectZoneActivity_ with type (byte) 2 and onClickSelectFromZone with (byte) 3. Both only do so when downGoodsList is null or empty. GoodsPackBoxFragment, SalesSinglePickFragment and GoodsPackBoxActivity pass (byte) 2 the same way. The numbers mean a zone category, but that meaning lives only in whoever wrote them. I'll refer to named constants on NewZone instead: TYPE_PICK for 2 and TYPE_PRESERVE for 3. I put them there rather than on Zone or on SelectZoneActivity because the type is a property of the zone model. I import NewZone beside the existing Zone import.

The important part is that the values don't change. TYPE_PICK must equal 2 and TYPE_PRESERVE must equal 3. Both must be byte-typed, or explicitly cast, so the generated type(byte) builder still accepts them. The empty-list guard and the persist(false) and warehouseId arguments stay as they are. A check should confirm that each picker still receives the same type value it got before. I should also search for any remaining literal type bytes passed to SelectZoneActivity_ elsewhere.